The click listener that dispatches on `kind` for the box, invite, main, language and jump-off screens relies on an unclear helper class, `k_2`, for its not-null checks. The sibling listeners are moving to the standard Kotlin runtime checks, and this one should match so the checks read plainly and behave the same way everywhere. Its kind 1 branch forwards into an unclear side-sheet helper that this listener should no longer depend on. Every other kind should behave exactly as it does today: same screens started, same request codes, same dialogs and requests.

Today `LaunchClickListener.onClick` switches on `kind` and casts `target` to whatever that branch expects. Most branches begin with `k_2.f(x, "this$0")`, and where a value is fetched they follow it with `k_2.e(value, "...")`. Kind 0 starts `LotteryActivity` from `BoxActivity` with request code 10000. Kind 2 shows the `IvtDesDialog`. Kind 3 starts `BoxActivity` from `MainActivity` with 10001. Kind 4 saves the language choice and routes `LauncherRootActivity` through the `LanguageViewModel`. The default branch handles `JumpOffDialog` and calls `workLevel` with `is_pass` 1 while `skipCount > 0`. Kind 1 is different: it just hands the target and view to `com.google.android.material.sidesheet.e_2.b`.

The problem is that the two `k_2` methods have unclear names. Going by the argument strings ("this$0" and "getValue(...)"), they are probably a parameter check and an expression-value check. The listeners alongside this one are switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` for these same calls. Leaving `k_2` here would keep one file tied to a helper the rest are dropping.

I'll import `kotlin.jvm.internal.Intrinsics` in place of `app.util.k_2`. Each `f` call becomes `checkNotNullParameter` and each `e` call becomes `checkNotNullExpressionValue`, with the existing name strings kept unchanged. I could write plain `if (x == null) throw` checks or use `Objects.requireNonNull`. I'm not doing that because the neighbouring files use the Intrinsics calls, and matching them keeps the exception type and message style the same across all the listeners. It also keeps the argument strings meaningful to anyone reading a stack trace. No control flow changes: the checks stay where they are and every action after them is untouched.

Kind 1 is the risky part. I'm dropping that case so this listener stops depending on the side-sheet helper. Without a `case 1`, though, a kind of 1 falls into `default`, which casts `target` to `JumpOffDialog`. If anything still builds a `LaunchClickListener` with kind 1, say for a side sheet, that click would throw a `ClassCastException` instead of doing what it did before. Before finishing, I need to search every place this listener is constructed. Any kind-1 use has to be removed or rewired to its own listener so the behaviour isn't lost. I haven't confirmed where those call sites are, so this still needs a look.

Other edge cases are few. The `this$0` targets come from the construction sites and are probably never null in practice, so the checks mainly act as guards. `viewModel` in kind 4 and the `getValue()` result in the default branch are the values most likely to be null at runtime. For those the new check should throw as the old one probably did, just through the standard runtime class. The comments about request codes 10000 and 10001, and about the saved language id defaulting to -1, stay accurate because that logic does not change.

A test should pin down that each remaining kind still does its job. Kind 0 should start `LotteryActivity` with 10000, kind 3 should start `BoxActivity` with 10001, kind 2 should show the dialog, and the default branch should request `workLevel` only when `skipCount > 0`. It should also pass a null view model or null `getValue()` result and assert that a `NullPointerException` is thrown. Finally, it should assert that nothing in the codebase still creates this listener with kind 1.